In the left sliding menu, refreshing one section resets the page position of unrelated sections. When the frequently used apps list refreshes, the newly installed apps pager indicator jumps back to the first dot, and the reverse is also true. A call records refresh resets both. The page the user is actually viewing does not change, so the dot no longer matches the visible page and swiping behaves as if the position were lost. Each refresh should reset only its own section's page position. The other sections should keep their current page and a correctly highlighted dot.

Right now updateAlwaysUsesApp, updateNewInstallApp and updateCallRecords all set both miAlwaysusesapp_index and miNewinstallapp_index to 0. The dot-building code then always marks index 0 as full, in both the always-uses and new-install loops, whatever page each pager is on. The comments around these updates say the untouched list is passed along only because initIndicator rebuilds both dot rows. So one section's refresh repaints the other section's dots on the first page, even though that pager was never recreated and is still showing some later page. The index reset and the hardcoded i == 0 together cause the mismatch.

My fix is for each update method to zero only its own index, since only its own adapter is new and starts at page 0. updateCallRecords touches neither index. In the dot loops I highlight i == miAlwaysusesapp_index and i == miNewinstallapp_index instead of i == 0. The rebuilt row for the refreshed section still lights dot 0, because its index was just cleared. The other row lights the page it is already on. One alternative is to stop initIndicator from rebuilding both rows. That changes its contract and every caller, though. Reading the stored index in the loop is the smaller change.

There is one edge case. If the untouched section's list changed elsewhere so that its page count shrank, the index could point past the last dot, and then no dot would light. That list is passed unchanged, so this probably cannot happen here, but I should check whether the page-change listener can leave a stale value. Tests should cover three cases. First, with the new-install pager on page 2, refreshing always-uses apps keeps dot 2 highlighted and the index unchanged. Second, the reverse case. Third, a call records refresh leaves both indices alone.